The mapper file still holds a `VeltaRexEditionResponse.toVeltaRexEdition()` conversion that no longer belongs there. It should go, so the mapping layer carries only the conversions that are wanted and dead code does not mislead readers or have to be kept up to date.

Right now `toVeltaRexEdition()` builds a `VeltaRexEdition` from the response. It copies the id, userId and edition number, and it sets `isSpecial` from whether `specialInfo` is non-null. It nests a `VeltaRexTake` whose `isHorizontal` is true only for `TakeOriginalViewType.HORIZONTAL`, and it maps the thumbnails and assets through `toMedia()` and `toTakeAsset()`. I want to delete the whole extension instead of trimming or moving it. The related work in this set is cleanup: making a dialog private, merging `ComposeHelpers` imports onto `app.core`, and renaming a modifier. This removal fits that tidy-up.

Before I delete it, I need to search the project for callers of `toVeltaRexEdition`. Any that exist must be removed or pointed at another mapping, or the build will break. Once it is gone, imports of `VeltaRexEdition`, `VeltaRexTake` or `TakeOriginalViewType` in this file may go unused and probably need pruning. The helpers `toArtist`, `toMedia` and `toTakeAsset` may still be used by other mappers here, so I should check before touching them. No new behaviour needs tests. Tests that exercised this mapping must go with it, and a clean compile is the main check.